In EInvoiceJobsTest, two tests walk through the same steps by hand to submit bills from the e-invoice submission screen. One submits a regular e-invoice and the other a consolidated e-invoice. Each test opens the container, picks a submission type, opens the preview, presses submit, enters the passcode and waits for the next page. The two copies differ only in which type is picked and which page they wait for. This makes the tests longer than they need to be, and if the flow changes, both copies have to be edited. I want this flow written once and reused by both tests, with no change to what the tests check.

Today both tests inline the same six steps. They call navigate(R.id.nav_eInvoiceContainer), performClick on a submission-type radio button, openSubmissionPreview(), click the eInvoiceSubmissionPreview_submitBtn, enterPasscode("123456"), and waitForDestination on some target page. The e-invoice test uses eInvoiceSubmission_TypeEInvoiceRadio and waits for nav_eInvoiceSubmissionResult. The consolidated test uses eInvoiceSubmission_TypeConsolidatedEInvoiceRadio and waits for nav_eInvoiceDetailConsolidate. Nothing else differs between the two copies.

The clean fix is a private helper that takes two ids, the radio to click and the destination to wait for, and runs the sequence in the same order. I'll put it next to openSubmissionPreview and waitForDestination, since it builds on them. It declares throws Exception because those helpers do.

I could also fold the passcode into a parameter. Both callers use "123456", though, so adding one now would only be guesswork. The helper's doc comment should say that every bill of that type ends up submitted. The preview probably selects them all by default, and the helper does nothing to change that.

Both callers then become one line each, and whatever follows stays as it is. The e-invoice test goes on to install an uncaught-exception handler. The consolidated test waits for the server to receive "C01-CI-00001" and checks that the posted body contains both bill numbers. No new test is needed. The proof is that both existing tests still pass with their current assertions, which shows the helper runs the steps in the same order.